When a vehicle registration search is refused, for example when no vehicle is registered for the number entered, the user gets no message. The screen stays on the form and gives no feedback. The server's refusal message should appear in place of the loading indicator, and the user should stay on the form.

Today `VRSActivity.showFailure` is empty. `postVRS` in the presenter shows the loading indicator and calls `showFailure` only for the handled codes such as "009". Any other code falls through the switch silently, and errors go to `Throwable::getLocalizedMessage`, which does nothing. `getLinkedAccounts` errors only reach `printStackTrace`. So a refused search never replaces the loading indicator.

My fix is to have `showFailure` dismiss `mProgress` and show the message through `customAlertDialog.showError`. In `postVRS`, I add a default branch that calls `showFailure`, and I route stream errors to it as well. In `getLinkedAccounts`, I keep the stack trace but also report the error. The presenter comments need updating to match.

The test for the unregistered number "1002" currently idles the looper a fixed number of times and sleeps between them. I want it to wait until the dialog text contains the refusal "No vehicle 1002 is registered in lot 97", then assert that no activity was started. Once it no longer sleeps, it no longer needs `Looper` or the `InterruptedException` clause.